At startup the app never applies the server-side host configuration, so API and web addresses stay on the built-in hosts even when the server says to use others. The app should apply the cached host configuration as soon as it starts, then fetch a fresh copy and use that once it arrives. If the fetch fails, the built-in addresses keep working. Separately, the application class carries several loose sound, hint and runway switches that duplicate one another. The one real video sound switch should be the only one left, and its purpose should be documented.

The application's init path sets applicationContext, hands the context to TUIKit, touches SixNineClient's handler, and then sets up AppPaths and the rest. Nothing in that sequence loads the domain configuration, so any host rewrite that depends on it never happens unless some later screen triggers it. The domain config manager can already read a cached reply, fetch a new one, and rewrite hosts through resolveUrl. The fix is to call loadConfig on its instance early in init. I'll reach it through DomainConfigManager.companion.getInstance(). I'm putting the call right after the network client is touched and before AppPaths and everything that follows it, so requests made later in startup already see rewritten hosts. The alternative is to load lazily on the first request. That would leave a window in which early calls go to the built-in hosts, and it would spread the trigger across callers.

I'm also removing the duplicate statics: videoSoundOn, isVideoSoundOn, soundOn, soundEnabled, videoVolumeOn and videoSoundEnabled, plus roomInputHint, publicChatHint and isRunway. I'm documenting flagNa as the app-wide video sound switch that the feed's volume button flips. Any remaining reader of the removed fields still needs a look across the project and should move to flagNa or the right source. The name flagNa is unclear, so the comment has to carry its meaning.

Tests should pin down three things. First, a cached config applies synchronously, before any network reply. Second, a successful fetch is stored back into AppConfig's domain config and rewrites the API and web hosts, while a host with no configured replacement stays as it is. Third, when both endpoints fail, the manager tries the second endpoint exactly once, leaves URLs untouched, and stores nothing.